Calling `DalleRio.gaeaNotice(context)` currently does nothing, so games that call it to show the announcement/notice screen get no result. This public SDK entry point should actually show the notice for the given context, so integrators can display announcements.

Right now `gaeaNotice(Context context)` in `DalleRio` has an empty body. Its doc comment describes it as a public API, but any game calling it gets a silent no-op. The notice feature itself should live in `com.weldeza.notice.DalleRioGaeaNotice`, whose entry point is the static `dalleRioNotice(Context)`. The handler utility is also gaining a `case 7` "公告" branch that calls the same method with the message's context.

I could route the public call through a handler message with `what` 7, to match that new branch. Since the method only receives a context and has nothing to marshal, though, I'll just delegate directly to `DalleRioGaeaNotice.dalleRioNotice(context)`. That means adding the import. Callers may not be on the UI thread. I'll need to check whether `dalleRioNotice` handles that itself, and if it doesn't, the handler path is the safer choice. A test should confirm that calling `gaeaNotice` with an Activity context actually invokes the notice display.